Preference keys, file names and folder names are typed as bare string literals in several classes. Examples are "pointsPageVisited", "goodsPageVisited", "category_%d_updatetime" and "serverSetting.json". Writer and reader must agree on each exact spelling, and a typo would silently break badges or update times. These names should be defined once and shared.

In PersonalListAdapter, the row at position 4 reads the "pointsPageVisited" preference with a default of false and shows a "1" badge until the preference is true. The key is a literal here, so whatever code marks the points page as visited has to spell it the same way by hand. MoreListAdapter has the same issue with "goodsPageVisited". The "category_%d_updatetime" format is repeated across ArticleListAdapter, BatchDownloadController and CategoryListAdapter, and "serverSetting.json" and "config" also appear in more than one place. I'm putting these names in the shared Constant class in wwk.read.it.data. For articles, I'm reusing the existing Article.cacheDir rather than a new constant.

Here I import Constant and read Constant.KPointsPageVisited in place of the literal. Behaviour stays the same only if the constant's value is exactly "pointsPageVisited". Otherwise users who already visited the page would see the badge again. The code that sets this flag is probably in the points page screen and still needs a look, so that it also uses the constant. A test should check that the badge is hidden once the preference is saved under the shared key.